The live audio player screen doesn't build. Its imports and resource references point at packages and helper names that nothing in the project provides: the Kotlin lambda and reflection base classes, the string, layout and drawable tables, the colour helper, the view-model lazy helper and the message helper. Some of its lifecycle code also doesn't follow the normal Fragment contract. This blocks compiling the player module alongside the podcast and sleep screens. The screen should build against the standard Kotlin runtime, AndroidX and the app's `R` class, and behave as before: the about panel toggle, play/stop button, sleep timer button and messages, and a next-media request on every resume.

PlayerLiveFragment currently builds its view-model producers on `LambdaBase`. It reads resources through `Strings`, `Layouts` and `Drawables`, colours the sleep button through `ColorCompat.ApiImpl`, and creates its view model through `FragmentViewModelLazy`. Its binding delegate is described with `KPropertyRef` and `PropertyReference`. None of these resolve to real libraries. The matching pieces do exist: `kotlin.jvm.internal.Lambda`, `Reflection` and `PropertyReference1Impl`, `kotlin.reflect.KProperty`, `kotlin.jvm.functions.Function0`, `androidx.core.content.ContextCompat`, `FragmentViewModelLazyKt`, and `com.jalmeno.mediaclient.R`. The podcast and sleep fragments are moving to the same runtime and AndroidX names, so I'll keep this file consistent with them.

Some of the problems are behavioural, not just naming. The setup logic sits in `onSetupViews`, which the framework never calls, so I'll rename it to an `onViewCreated` override. `onResume` sets `mCalled = true` directly instead of calling `super.onResume()`. That skips whatever the base Fragment and `HiltPlayerLiveFragmentBase` do on resume. Calling super sets the flag properly and still lets me send `PlayerIntent.NextMedia` on every resume. The view model exposes its live data through `getUiStateLiveData()`, not a public field. The settings object reads values through `preferences.readValue`, and the message helper is `app.ui.common.Messages.showMessage`, so those call sites have to follow. `createViewModelLazy` returns a plain `Lazy`, so I'll cast it to the `ViewModelLazy` the field holds. I should check that the cast holds on the AndroidX version in use. The `PropertyReference1Impl` constructor takes a trailing flags argument, which I'll pass as 0.

For the about toggle, `ActionClickListener(binding, 0)` is a shared listener whose kind argument selects behaviour, and its other kind belongs to the TV player. That class goes away along with the other shared dispatcher classes, so I'd rather not keep a switch-on-int class alive just for this one screen. Kind 0 does one thing. If the toggle view is selected, the motion layout transitions to its start; otherwise it transitions to its end. A short inline lambda on `aboutToggleAction` expresses that directly, and a comment can note what it replaces. I'll check that `AboutToggleListener` is what keeps the selected state in sync with the transitions. If it isn't, the toggle direction would invert.

The sleep index edge case stays as it is. The stored value is read as a `Number` and narrowed to int, and a missing key defaults to 0. I'll pass the default as a boxed `Integer` so the generic `readValue` infers the right type. Index 0 still means "timer off" and any other index means "timer on". The initial `updateSleepButton(false)` call still shows no message. The stop content description stays a public field initialised to `R.string.generic_stop_content_description`, and play still uses the fixed play description.

Beyond this file, the other player fragments need the same treatment, and the analytics, binding and motion-layout helpers they share must keep resolving. `MotionLayouts` stays under `uikit`, while `Messages` moves to `app.ui.common`. The `R` class is the app-level one, so every layout, id, string and drawable used here has to exist in it under the same names.

A test should pin down several things. The fragment inflates and wires listeners when the framework calls `onViewCreated`. Resuming dispatches `NextMedia` each time, and also goes through the base class. The about toggle transitions to end when unselected and to start when selected. The play button switches both its drawable and its content description with the playing state. With no stored sleep index, the button shows option 0 without a message, and toggling with a non-zero index shows the "timer on" message.